Several Robolectric tests, including the data page adapter test, begin by calling `Ioc.initApplication(RuntimeEnvironment.getApplication())` by hand. This boilerplate is repeated and easy to forget. Tests should find the IoC container already bound to the test application, so each test can start with its real setup.

Right now `setUp` in `DataPageAdapterTest` first calls `Ioc.initApplication` with the Robolectric application. Only then does it build an `Activity`, seed `t_items` on the stub server and register the `/mag/t/items` route. `ProxyToolTest` and `MagListViewTest` open with the same line. The container should be bound once, in shared test infrastructure, probably a test application class or a hook that runs when Robolectric creates the app. That is better than moving the call into a base class such as `StubServerTest`, because `ProxyToolTest` does not extend it and would still be left out.

With shared setup in place, I drop the explicit call here along with the now-unused `Ioc` and `RuntimeEnvironment` imports, and do the same in the other tests. The point to confirm is that the container is ready before `Robolectric.buildActivity` runs, since the activity may resolve things through `Ioc`. The existing paging assertions should pass unchanged. They also confirm the setup works, because they fail if the container is not bound.